If I open a past track from the history while a recording is live, then go back to the tracking screen, the live track no longer shows on its map. The new fixes are not drawn there either. Coming back from a past track should bring the live track back on the tracking map and keep it updating as fixes arrive.

The map plugins are shared. MapManager's plugin handler holds one list of default plugins. Judging by what happens here, the past track's screen probably enables the second of these for its own map and disables the first, which is the one that draws the live recording. TrackingFragment only registers its recording-state receiver when it comes back, so nothing switches the plugins back. After that the live polyline is gone from this map and stays gone. I want the fragment itself to put things back in its resume path. It checks whether the first default plugin is disabled, and if so it enables it, disables the second, and makes it active on this fragment's map. It gets that map from mMapFragment's view, looking up the map_view MapView and calling getMap(). I fix it here rather than in the history screen, because the tracking screen is the one that needs the state, whatever screen ran before it.

The edge case is that getMap() can return null before the map is ready. In that case I only set the enabled flags and skip setActive. I rely on the plugins being in that fixed order, and that ordering still needs a look. The test should save a track, start a recording and feed two fixes, then open a history row. After pausing and resuming and selecting the tracking screen again, two more fixes go in. The map should then hold one polyline with four points.